The picture-path helper is being moved out of the FileUtils2 object into a top-level function in the utils package. The image-saving task in the note editor still calls it through FileUtils2. That call needs to be updated so the editor keeps building and saving PNG copies of images.

SaveImageTask runs doInBackground on the thread pool. There it asks FileUtils2.getPictureFilePath(".png") for a target path, decodes the image with PictureUtils.decodeBitmap, and writes it with ShareHelper.saveBitmapSafely. The path helper is becoming a top-level function in com.transsion.notebook.utils, so the FileUtils2-qualified call won't resolve. I'll drop the FileUtils2 import, import getPictureFilePath directly, and call it unqualified with the same ".png" argument. Nothing else in this task uses FileUtils2, so removing that import is fine. Decoding, saving and logging stay as they are.

I could keep a forwarding method on FileUtils2 instead. But that leaves two entry points for the same thing, so I'd rather update the callers. Other callers of the old helper probably need the same change, and I still need to search the project for them. A test should confirm the returned path still ends in .png and that saving through this task still produces a file at that path.